The method on the hide/unhide database that returns the hidden entries for a media type and folder is called getAllapps_lock_unlock. The name says nothing about hidden files and reads like it belongs to an app-lock feature, so callers and tests are hard to follow. Anyone reading the video grid, the folder options dialog or the unhide service has to open the database class to learn what the call returns. Please give it a name that says it fetches a folder's hidden files, and update every caller and test to match. Behaviour must not change.

The database helper Hide_and_Unhide_DB has a method getAllapps_lock_unlock(mediatype, foldername). Its doc comment says it returns the entries for that media type and folder, or an empty list when there are none. It builds an ArrayList<HidendataStore> that it calls hidefiles internally. So it is the main lookup for hidden images, videos and other files, but its name points to locking and unlocking apps. Nothing about that matches how it is used. The video grid, the others grid, the album activities, the cover picture picker, the gallery viewer, the folder options dialog, the unhide service and the Image_Video fragment all call it to load a folder's hidden files.

The fix is a rename to get_hidefiles. That matches the local variable inside the method and the snake_case style other methods in the project use, such as get_allfoldername. I could have added a new, clearly named method and kept the old one as a deprecated alias. But the method is public only inside the app, and every caller is in this project. An alias would leave two names for one query and let the bad name spread. A straight rename is smaller and leaves no doubt. I am keeping the signature, the parameter order and the return type exactly as they are, so no call site needs anything except the new name. The method body stays the same, so the empty-list behaviour the comment promises is unchanged.

There are no edge cases in the logic, because the query itself is untouched. The risk is a call site I miss. A missed caller is a compile error rather than a silent bug, so the build will tell me if I leave one behind. Callers that pass OtherFilesUtility.Hiden_path_Type, or strings such as "From Share_img" and "From Share_Vid", keep those arguments exactly. The Image_Video fragment checks the same folder name it then deletes, and its comment stresses that the two names must match. I only change the method name there.

Some call sites have notes about ordering. In UNhide_servics the list must be read before any row is removed, so the saved positions still index the list the grid showed. Cover_pic_Activity must load the list before building the adapter. OthersFiles_AlbumActivity reads a snapshot before starting a worker, and Hide_video_AlbumActivity must run that code on the UI thread because of its Handler. A rename touches none of that ordering, and I will leave those statements where they are.

The tests call the method directly. The VaultMediaTest video and others-file cases assert on what it returns after hiding, moving, unhiding and restoring from the bin. The VaultPhotoTest rows() helper and its share-to-vault check use it too. All of these switch to the new name with their assertions unchanged. I should search for any other tests or helpers that still use the old name.

No new test is needed. The existing tests already cover the useful cases: one entry after hiding a clip, an empty list after unhiding or deleting, entries moving from "My Video" to "111", and the hidden path after a restore from the bin. If they pass with the new name, the rename changed no behaviour.